NotifyHelper still calls the old popup API. It dismisses the push-guide dialog with dismissPopup and queues it with addPopup under the NOTIFY_DIALOG type. The popup manager and the dialog now expose a different interface, so this helper needs to move to it. The push guide should keep queuing behind any higher-priority popup. It should still be closable from both the close and the enable paths, with the "is_show_notify" flag behaving as before.

Today NotifyHelper builds a PopupParam from the context, the dialog and PopupManager.NOTIFY_DIALOG, then hands it to addPopup. Both the close handler and the enable handler call dialog?.dismissPopup(false) and then write "is_show_notify" back to false. The popup framework now takes a priority instead of a per-dialog type constant. It queues through show, and the dialog's dismissal method is dismiss4. Many call sites across the app are moving to renamed framework entry points at the same time, for example the router, network proxy and user center. This file is one of those callers.

I pass PopupManager.PRIORITY_NORMAL and add a short comment saying the push guide waits behind any highest-priority popup. That keeps the old intent that it should not jump ahead of more important dialogs. The false argument to the dismiss call is carried over unchanged. I still need to check what that boolean means for dismiss4. The statistics calls, FirstInNotifyUtil.saveVersion and the four SpUtil writes stay exactly as they are. A test should pin down three things. Showing the guide queues one popup at normal priority. Either close path dismisses the dialog and sets "is_show_notify" to false. A highest-priority popup queued at the same time is shown first.